The helpers that read and write the app's private text files (readText and writeText) leak the file stream whenever an exception occurs between opening and the close call. The streams should be closed on every path, including errors. That keeps descriptors from piling up in a long-running app and keeps the callers' null-on-failure and log-on-failure behaviour unchanged.

Today readText opens a FileInputStream on context.getFileStreamPath(name), loops reads into a ByteArrayOutputStream, and only then calls in.close(). writeText opens the output with openFileOutput, writes the UTF-8 bytes and closes afterward. If read or write throws, control jumps straight to the catch block, which returns null or logs, and the stream is never closed. The fix is try-with-resources on the stream in both methods. A finally block with a null check would also work but is noisier, and the existing catch (Exception) still handles everything, including an exception raised while closing. One subtle point: for writeText, a failure in close (such as a flush error) now lands in the log path just as before. The same pattern appears in KIFFileIO's makeFile and readFile and gets the same treatment. A test should check that a missing file still yields null from readText, and that a write followed by a read returns the same text.